After a background update brings new categories, the home grid shows the new tiles, but tapping one does not open what it shows. A new category such as "schnell & lecker" should open its own list of locations, just as after a fresh start. Otherwise the update looks done but is useless until the app is restarted.

In onCreate, MainActivity builds the tile list with enrichCategories as a final local. That `final` suggests an anonymous handler captures it, probably the one that turns a grid tap into a category. updateCategories builds a separate local list and puts a new HomeAdapter on the grid, but whatever was captured in onCreate keeps the old list. So tap positions are probably resolved against stale data. On top of that, UpdateManager passes the raw downloaded categories straight to the activity. FlipsApplication.loadData, which fills in each category, never runs for them, so the new tiles may have nothing behind them.

I will make the tile list a field. onCreate and updateCategories both write to it, and anything reading it sees the current list. Rebuilding every listener on each update would also work, but it is heavier. In UpdateManager, after a download is kept, I will call app.loadData (made package-visible) and pass app.getCategories() and the helper's news to the activity, so the grid matches a normal start. A test should tap the new tile at position 5 and check that its list shows "Falafel Eck".